The signature and toString builders in our data classes, such as Device.toSignatureString and FavoriteParam.toString, wrap every field in a prefix-style toStringX(field) call. The result is long, hard-to-scan concatenations, and in one place the formatter has split an argument across lines. I want these builders rewritten so each field reads naturally in receiver-first style, while the produced strings stay exactly the same, because they feed signatures and reordering or altering them breaks compatibility.

Right now Device.toSignatureString builds one string from every field in a fixed order, passing each one through toStringX(field). The exception is ts, which is non-null and is interpolated as-is. FavoriteParam.toString does the same with + concatenation, and there a line break lands in the middle of toStringX(shareUrl). Nothing is wrong with the output. The problem is readability: the function name repeated before every field buries the field names, and those names are what a reviewer needs to check against declaration order. I'm switching call sites to an extension form, field.toStringX(). That presumably means toStringX is now, or becomes, an extension on a nullable receiver. I still need to check that it accepts String?, Int?, Boolean? and any other field types used here, and that its null handling matches the old function exactly.

The order of fields must stay identical, and ts stays a direct interpolation. The FavoriteParam comment already says that reordering changes the output, and the same holds for the signature. Other callers of the old prefix form in files not covered here need to move over too, or the old overload has to stay. A good test builds a Device and a FavoriteParam with a mix of null and non-null fields. It should assert that the output equals a known expected string, so any drift in ordering or in the null representation is caught.